The question-publishing screen calls the request manager and its failure callback through unclear one-letter names (`a`, `persistence.a.e`). This probably no longer builds against the RoboSpice library the rest of the app uses. Publishing a question and uploading its images should work and read clearly again.

Right now `PublishQuestionFragment` sends the `AddQuestionRequest` and the `QaQuestionImgUpdateRequest` through `getSpiceManager().a(request, "", -1L, listener)`. Its failure override takes a `com.octo.android.robospice.persistence.a.e`. Other fragments in the same move, such as `QADetailFragment`, already import `com.octo.android.robospice.persistence.exception.SpiceException`. The sibling fragments are switching to `execute` as well. So these names probably don't line up with the library as it is used now, and `onRequestFailure` would no longer override anything. I'll use `execute` with the same four arguments, and `SpiceException` as the parameter type.

I won't add a wrapper or helper. A plain rename keeps the behavior as it is: the cache key stays empty, the expiry stays -1L, the failure path still calls `super.onRequestFailure` and then `stopLoading()`, and the image-upload `handleError` chain is unchanged. I'll use the fully qualified type inline, as the code does now. Other callers and any pull-to-refresh list code in the project still need a look. A test should check that a failed publish still runs the base failure handling and stops the loading indicator, and that a second image-upload failure still drops the photo and ends the chain.